The helper that creates composable lambdas lives on the list-building utility, so composition code reaches into list code just to wrap a lambda. Call sites should get it from a dedicated composable-lambda home instead. Behaviour must stay exactly as it is: same keys, same composer, same flags.

In LazyItemProvider, the item content for PointerObservation.item is wrapped through ListFactory.composableLambda(726189336, action, composerImpl). A LegacySlotApi2 is passed in as the action, and the dirty bits are shifted into the item's slot layout with 3072 added. Putting the lambda factory on ListFactory ties item rendering to an unrelated list helper. Elsewhere the same call goes through ListUtils, so there is probably more than one route to the same thing. I am moving every caller onto ComposableLambdas.composableLambda with identical arguments. I am not leaving a forwarding method on ListFactory, because that would keep two homes for the helper.

Only the receiver changes here. The key 726189336, the arguments and the computed flags stay the same. That matters because the key is what keeps the lambda's identity stable across recompositions. Other callers in snackbar, chip rows, sheets and providers change the same way. Launched-effect helpers are being consolidated too. A useful test is that the lazy item content still recomposes and skips as it did before.